When I press the add button, or run a query that finds nothing, the form still shows the previously selected record and its stored ID. New entries and empty results should start from a clean form. Also, every requery leaves the previous list's database cursor open.

When the add button is pressed in normal mode, the handler sets miOperation to 4 and only then calls ListViewScrollTo(-1). The query routine also calls ListViewScrollTo(-1) on an empty result, but the callers only return to normal mode after the query finishes. The clearing inside ListViewScrollTo probably runs only when miOperation is 0, which I still need to confirm. That would explain why both paths skip it and the old fields and ID stay. I could drop that guard, but it probably stops edit or add mode from being wiped by list movement. So I'll fix the order instead. In the add handler I clear first and switch mode after. In the query routine I set miOperation to 0 before clearing on an empty result, which is harmless because every caller sets it anyway.

Separately, each query builds a new adapter and never closes the old cursor. I'll keep the current adapter in a field, mListAdapter, which also needs a declaration. Before replacing it, I close the previous adapter's cursor, skipping this on the first query when the field is null. I should also check that the adapter's cursor can't be null.

Tests should check three things. Pressing add from normal mode blanks the form and the stored ID. An empty query does the same. Repeated queries close the earlier cursor.